Searches against Z39.50 catalogues return wrong results or none. For author terms such as "Mueller,Hans", the names do not come back after the comma is rewritten. For title terms with several hyphens, only some hyphens become '#'. A double quote inside a term breaks the quoting around it. Separately, when threads share a provider, one thread can see it as open before its client is ready. Author terms should read "Mueller, Hans", every hyphen between words in a title should become '#', and inner quotes should be escaped. A provider reported as open should always have its client available.

In the term encoder, the "author" branch uses "\\1, \\2" as its replacement. Java's replaceAll expects "$n" group references, so the captured runs are not put back and the author text gets lost. The title branch has the same wrong replacement, and its pattern has a second flaw. Because (\S+)-(\S+) is greedy and its matches cannot overlap, a run like "a-b-c" gets only one hyphen rewritten. So fixing the group syntax alone is not enough for titles. A zero-width form, a lookbehind for a non-space, the hyphen, then a lookahead for a non-space, rewrites every hyphen between two non-space characters and needs no groups at all. For authors, switching to "$1, $2" is enough.

The final double-quote wrap puts quotes around the term as it is, so an inner quote ends the phrase early. I will escape inner quotes with a backslash, but only in the branch that adds the wrapping quotes. A term that already starts and ends with a double quote still passes through untouched, inner quotes included. A one-character term that is just a quote also counts as pre-wrapped. A "completetitle" term first gets its single quotes and then the double quotes, as it does now.

For threading, open() flips isOpen with compareAndSet before it builds the client. A concurrent isOpen() caller can therefore see true while the client is still null. I could try reordering the flag and the client build. Instead I will make both open() and isOpen() synchronized, so a reader waits for an open() that is under way. The compare-and-set stays, so repeat calls remain no-ops. Whether close() and the client accessors need the same lock still needs a look.

The sibling Z3950Provider class has the same title pattern, quote wrap and open/isOpen race, and it needs the same changes. Tests should check that "Mueller,Hans" becomes "Mueller, Hans". They should check that a multi-hyphen title turns every hyphen into '#', while a spaced " - " is left alone. They should also check that an inner quote is escaped, and that a pre-quoted term comes out unchanged.